The WeChat entry activity registers with the SDK under a hard-coded "YOUR_WECHAT_APP_ID" placeholder, so WeChat callbacks cannot reach a real app unless someone edits source. The app ID should come from the build's configuration, like the other per-build settings. The activity's onNewIntent override should also match the non-null Intent signature it overrides.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI in onCreate with the literal placeholder string. Whatever ID the app registers with elsewhere, this activity uses the placeholder, so handleIntent is tied to an ID nobody configured. The project's BuildConfig is gaining WECHAT_PAY_APP_ID, which reads a system property and otherwise falls back to a default. The sibling WXPayEntryActivity gets the same treatment, so both entry points use one source. I'll import BuildConfig and pass that constant. I won't add a separate string resource or a per-activity constant, because that would split the ID across places again.

Separately, onNewIntent is declared with a nullable Intent parameter. The override should take a non-null Intent so it matches the platform signature it overrides and compiles cleanly. Its body stays the same: the existing comment says the stored intent is replaced before the SDK reads it. A test should check that both entry activities create the API with the configured ID, and that a redelivered intent is handled as the new intent, not the launching one.